In HairstyleGrid's draw(), the attribute handles are copied into local aliases (aPositions, aTexture) before being enabled, bound and disabled. The aliases add nothing and make the method harder to read next to the other grids. The method should use positionHandle and textureCoordinateHandle directly, with rendering behaving exactly as it does now.

Right now draw() copies positionHandle into a local aPositions and textureCoordinateHandle into aTexture. It uses those locals for glEnableVertexAttribArray, for the position attribute's glVertexAttribPointer, and for the final disableVertexAttribArrays call. The texture coordinate pointer call already uses textureCoordinateHandle directly, so the method mixes both forms. The locals are plain vals assigned once from the handles and never changed. Using the handles everywhere therefore changes nothing at runtime. It only removes indirection and makes the method read the same throughout. I assume the handles are fields whose values don't change between the start and end of draw(). Nothing in the method assigns them, so reading them again for the disable call should return the same values. The thing to check is that the ordering stays intact. The texture pointer is set before its array is enabled, the ratio uniform is uploaded, the six-index triangle strip is drawn, and both arrays are disabled at the end. None of that ordering changes.

I'm not rewriting the rest of the method or pulling the shared setup into a helper. That would touch the other grids, and this is meant to be a narrow cleanup. Nothing else in the file needs to change. There's no new behaviour to test. An existing render or screenshot check of this grid, if there is one, should still produce the same output, and that is the thing worth pinning down.